The Cambridge branding class no longer fits the shared branding base and flashcard code it depends on. Those have been renamed: the card list adapter and its row holder fields, the product-type and flashcard-session queries, the activity's dialog call and several brand hooks. The class therefore does not compile. Worse, its brand-specific answers for history, word list, catalog JSON, quiz-settings access and the dictionary title no longer override anything, so they would silently stop taking effect. Bring it back in line so Cambridge products behave exactly as before.

This class overrides a handful of hooks from BrandSpecs and binds flashcard rows through the card adapter's holder. The code around it has moved. The adapter is now CardSettingsAdapter, and its CardItemHolder exposes text1View, selectionIcon, markerIcon, percentageText, detailsIcon, itemView and updateTextSizes(). The old subtitleView, editIcon, checkBox, percentageView, moreButton, root and reset() are gone. The generic row binder on the active BrandSpecs instance is now bindItemView, formatSubtitle is now toHtml, and the product type answers isBidirectional rather than isDirectionAvailable. On the flashcard session, getCardList and canStartQuiz have become getCardBoxes and hasFlaggedCards. FCMainActivity shows these dialogs through showCambridgeDialog. Each of these is a plain rename, so I keep every condition exactly as it is and swap only the names.

The part that worries me more is the group of methods that carry no @Override: getCatalogTitle, hasCards, getSoftwareInfo, getProductInfo, getBrandFeatureOverride and getBrandOptionOverride. Their base counterparts are now getHighlightStyle, canOpenQuizSettings, getCatalogJson, getExtraCatalogJson, isHistoryEnabled and isWordListEnabled. Renaming the base left these as orphan methods, and nothing warned about it, so Cambridge's true/true for history and word list, its per-language JSON and its empty string for CEPD_ID would all stop being used. I rename each one to its base name and add @Override, so the compiler catches the next drift. getCatalogTitle also delegated to super.getFindDictionaryTitle, which did not match its own name. The renamed method delegates to super.getHighlightStyle, so the CEPD_ID special case wraps the method it actually overrides.

I could have added deprecated forwarders in BrandSpecs under the old names. That would keep every brand compiling while the hooks remained disconnected, which is the failure I am trying to remove. The other brands are being moved to the new names alongside this one, as OxfordBranding and CollocationsBranding show, so direct renames keep all of them consistent.

One small non-rename: the message argument to DialogFactory.showDialog in the history-clear path gets an explicit CharSequence cast. Probably an overload now accepts a different type in that position, and the cast pins the one that takes text. The title stays a String. I still need to check which overloads exist so the cast selects the intended one and not something that treats the message differently.

Behaviour I must not disturb sits in bindCardItem. The dictionary snapshot is still taken before delegating and restored afterwards. updateTextSizes() now runs after the restore and before the card-specific views are set, where reset() used to, so the later visibility settings survive. The subtitle view is hidden when clearCache() is false or when textView already shows text. The selection and marker icons keep their inverse NORMAL-mode logic. The details icon appears only for MANY_CARDS_FOR_ARTICLE rows, carrying the adapter position as its tag. In the quiz-start check, the empty-boxes message still takes precedence over the cannot-start message. getHighlightStyle still reads the current product without a null check, as before.

Tests should pin down the overrides, since those regress silently. With the Cambridge brand active, isHistoryEnabled and isWordListEnabled return true, and getHighlightStyle returns an empty string for CEPD_ID while matching the base result for other codes. canOpenQuizSettings returns false and shows NO_CARDS_ADDED on an empty session. The quiz gate shows NO_CARDS_ADDED when there are no boxes and CANT_START_QUIZ when boxes exist but none are flagged. A row test should confirm the details icon carries its position tag only in normal mode.